The popups and screens attach their click handlers through calls on `p_2` from the blankj utilcode package: `c`, `e` and `z`. These names tell a reader nothing about what they do. The calls should read in terms of the library's own descriptive ClickUtils API, so maintainers can see at a glance that taps are debounced and click areas expanded. Behaviour stays the same.

Right now RedPocketTipPopupView wires `binding.loadingAnimation` and the four icon and text views in bindClickListeners through `p_2.c(view) { ... }`. Each block forwards to a handler such as onTimerButtonClick, onBackClick, onCloseButtonClick, onActionClick or onConfirmClick. It is unclear from the name alone that `p_2.c` is a single-click debouncer. Other popups use `p_2.e(array, listener)`, and RoasterFragment uses `p_2.z(view, 10)`. In the blankj library these map to ClickUtils.applySingleDebouncing for one view, the array overload of the same method, and ClickUtils.expandClickArea. I am switching the import and every call site to those names.

I am keeping the same debouncing calls rather than falling back to plain setOnClickListener, because the guard against double taps matters here. A second tap on confirm or on the timer animation would fire the handler twice. The lambdas and the `this@RedPocketTipPopupView` receivers stay as they are, so the countdown-stop and layout-switch logic is untouched.

The same rename has to be applied across every file that imports `p_2`, including the alivcplayerexpand module. Some remaining files probably still need a look. A compile check is the main verification. A quick manual or instrumented test should then confirm that a rapid double tap on each RedPocketTipPopupView button invokes its handler only once.